The submit-click handling in this add-mapping binding reaches its fragment through a field with an unclear name, `this$0`. It also calls the confirmation-dialog helper with trailing placeholder arguments (`null, null, 24`) whose meaning is unclear. The code should read plainly and match the other bindings that use the same click-handler pattern. The visible behaviour must stay the same.

Today `handle` copies the listener into a local, checks that it is not null, and then reads `listener.this$0.selectedMappings`. If that is empty, it shows an information dialog with `please_select_a_mapping_to_add`. Otherwise it shows a confirmation dialog with `card_add_mobile_number_confirmation_message`, a `ConfirmMappingAction` built on the same fragment, and `CancelDialogAction`. Both branches show nothing when `getActivity()` returns null, which is the detached case. The awkward parts are the `this$0` access and the extra `null, null, 24` arguments, whose meaning cannot be told from the call. The callback holder probably exposes the fragment under a readable `fragment` field, as `ViewBindingCallback` now does, so I read everything through that. I also call `showConfirmationDialog` with only the activity, message and two actions, as the merchant-details binding does.

Before relying on that, I need to check two things. First, the four-argument form of the helper must be callable from Java and give the same defaults. Second, each holder type used here must actually declare `fragment`. The null-activity guards and the choice of branch stay exactly as they are.

A test should pin three cases. An empty selection shows the information dialog. A non-empty selection shows the confirmation dialog wired to a `ConfirmMappingAction` for the same fragment. A null listener or a detached fragment shows no dialog.